The view binder for DownloadProviderActivity is hard to read and maintain. It keeps every looked-up view in a variable typed as Object, wraps each one in a redundant `(View)` cast, and then casts each result again to a concrete widget type. It also imports those widget classes only for the casts, and names the parameters of the type-erased `bind` and `unbind` methods `obj` and `obj1`. The binder should read cleanly, with meaningful parameter names and no needless casts or imports. It must bind exactly the same fields from the same ids, and it should match the other binders in the package.

Today the typed `bind` for DownloadProviderActivity calls `finder.findRequiredView` for each id and stores the result in an `Object obj`. For each field it casts that to View, passes it to `finder.castView`, and casts the return value to the field's widget type: ListView for `mList`, TextView for the two ad texts, ImageView for `mAdImage` and Button for `mAdButton`. `mAdLayout` gets `(View)obj` directly. The erased overrides `bind(Finder, Object, Object)` and `unbind(Object)` cast their argument to DownloadProviderActivity and delegate. Their parameter names, `obj` and `obj1`, say nothing about which argument is the target and which is the source.

The noise comes from the Object-typed temporary. `findRequiredView` already hands back a View, so I can declare the temporary as `View view` and drop the inner casts. I also want to drop the outer casts and let `castView` infer its return type from the field it is assigned to. That only works if `Finder.castView` is declared generically. I still need to check that signature before I rely on it. If it does not hold, the explicit casts have to stay. With inference in place, the android.widget imports become unused and can go. The View import stays. `mAdLayout = view` needs no cast because the field is a plain View, as the existing comment says.

I considered keeping the explicit casts and only renaming the variable. That would leave four widget imports that exist purely for casting, and it would leave this file out of line with the sibling binders. ManageTypeFileActivity, DownloadableActivity and the ListDownloadableAdapter ViewHolder binder get the same treatment, so all four stay consistent. For DownloadableActivity, that also removes the ViewPager, ProgressBar and PagerSlidingTabStrip imports.

Runtime behaviour should not change. If a view has the wrong type for its field, it still fails with a ClassCastException at the assignment in `bind`, because the generic cast inside `castView` is erased and checks nothing. The only difference is that the cast now happens through the inferred type rather than a written one. Passing a target that is not a DownloadProviderActivity to the erased `bind` or `unbind` still throws ClassCastException, as the doc comment says. I am renaming the erased overrides' parameters to `target` and `source` to match the typed method. Every id and description string stays as it is.

A test should inflate a layout containing list, ad_title, ad_body, image_ad, ad_button and ad_layout, and bind it. It should assert that each field holds the view with the matching id. It should confirm that a missing id still makes `findRequiredView` fail with the field description. It should check that a non-DownloadProviderActivity target still throws ClassCastException from the erased `bind` and `unbind`.